Two field names in DeliverySyncTask are misleading. `terminalId` actually holds the account's contact email, which is then used as the driver filter's contact email. `resultFactory` is a SyncStorage that persists drivers, orders, settings and preparation statuses; it does not build results. Readers have to read the constructor to learn what each one really is, and the class comment spends words explaining the mismatch. The names should say what the values are, both in this task and in the provider that builds it. Behaviour must not change.

At the moment the constructor takes an AccountData and stores `accountData.getContactEmail()` in a field called `terminalId`. syncDrivers builds an EmployeeFilter from the request, sets its contact email from that field, and clears the from and to dates before fetching employees. The SyncStorage argument is stored as `resultFactory`. Each sync method calls a save method on it, either `saveUserDriver`, `saveOrders`, `saveAppSettings` or `saveOrderPreparationStatuses`, and wraps the return value with `SyncResult.from`. Nothing here is broken. The problem is that both names describe something the values are not.

The cause is probably names that were never revisited. One option is to keep the names and document them better, but the Javadoc already tries that with "kept as the terminal id" and it still reads as a contradiction. Another option is to drop the email field and call `accountData.getContactEmail()` at each use. That would mean holding onto AccountData, and it would move the read from construction time to call time. The email is taken once in the constructor today, so renaming the field keeps things exactly as they work now. The clearest fix is to call the fields `contactEmail` and `syncStorage`, rename the constructor parameter to match, and trim the Javadoc so it simply says the contact email is kept and driver lookups filter by it. The comment in syncSettings also says "the only scope shown". I'll reword it to "the only scope", but I still need to check the other sync methods in the class to confirm that statement really holds.

Edge cases are limited because this is a rename. A null AccountData still throws in the constructor when `getContactEmail()` is dereferenced, and the Javadoc should keep saying so. In syncDrivers the date bounds are still nulled and the email is still applied after the request is copied into the filter, so request dates are still ignored for drivers. The comment above that code still says "this terminal's email". That is loose wording now that the field is no longer called a terminal id, so I may tidy it as well. The cast-based paths for orders and preparation tickets do not change.

SyncTaskFactory has to follow the same rename. It holds a `Provider<SyncStorage>` named `resultFactoryProvider` and passes a `resultFactory` parameter through `create` and `newInstance`. Those become `syncStorageProvider` and `syncStorage`. Parameter names do not affect Java callers, so the public signatures keep the same types and order. I should still search the project for any reflection-based or named-argument use of these names, and for Kotlin callers that might use named parameters.

Tests should pin down behaviour, not names. Driver sync should build a filter whose contact email equals the account's contact email, with null from and to dates. Each scope other than drivers, whose save method is called with null, should hand its fetched list to the matching SyncStorage save method. Settings results should come back marked complete. A null AccountData should still fail at construction.